The Robolectric test harness only sets the app context, MMKV and the settings store. It does not bring up the ad layer the way the real startup does. Tests for the check-in dialog, withdraw rules, counter and widget pinning therefore lack the ad configuration they touch. The harness should match real startup.

StartState.attach builds the Robolectric application and sets AppContextHolder.context. It then initializes MMKV under the files dir and installs a SettingsProvider backed by a multi-process "settings" store. Real startup also installs the ad cluster at this point (initAdSdks). The new tests reach code that probably depends on that: the check-in dialog's watch button, the withdraw view model's ad-view count, and the widget pinner. Without ClusterFacade installed, those paths probably fail or behave unlike production.

I will call ClusterFacade.install from attach, right after the settings store, with the same shape of config startup uses. That means a ClusterConfig builder with PluginEnabledSwitch as the bidding-info transfer config, ActivityProvider as the activity getter, and the default strategy. I still need to check that the arguments match initAdSdks exactly. Mocking the facade in each test would drift from real behaviour.

attach is called more than once in one test, twice in the counter test. Whether repeated install is tolerated still needs a look. The tests that should pin this down are the check-in dialog checking in immediately when no ad is available, the withdraw validation order, and the widget pin flag.